The click handlers for the gallery and camera buttons in RotaImagemFrame name their View parameter `arg0`, which says nothing to the reader. Other listeners across the route screens use the same placeholder. They should use conventional names such as `v`, so the code reads consistently and stays easy to maintain.

In RotaImagemFrame, the anonymous OnClickListener for btnGaleria and the one for btnCamera both override onClickHandler(View arg0). Neither body appears to read the parameter. They call EasyImage.clearConfiguration(mActivity), and in the camera case they check the "standard.agenda.agendav2.salvar.imagem.galeria" preference. So renaming it to `v` is purely cosmetic. It cannot change whether the configuration is cleared, and it cannot change which preference gates the camera path. I'm matching the name Android itself uses for View.OnClickListener.onClick. I'm not restructuring the listeners, for example into lambdas or a shared handler, because that would touch behavior and exception handling for no gain.

The same rename runs through the sibling files. There the names follow what each parameter means: `adapter` and `id` in onItemSelected, `params` and `result` in the AsyncTask-style overrides, and `component`, `list` and `selected` in onValueChangedHandler. I still need to search the other route screens for any remaining `arg0` overrides and change them too. No test needs to change. The existing click behavior just has to compile and behave exactly as it did before.